Many UI tests open a chat by typing into home's input and pressing send, and each one repeats those steps with its own wait for the input: 10, 20 or 30 seconds. Slower starts can make the short waits flaky. One shared step with a single generous wait is wanted.

Right now each test (SendMessageTest, MediaMessageTest, EditBotTest, RemoveBotTest, BotInfoTest, RatingPrePromptTest, MentionBotTest, VoteMessageTest, MarkdownReplyTest, MessageActionsTest) inlines the same three steps. It waits until a node tagged "homeInput" exists, types into it, then clicks "homeSend". Only the timeout and the typed text differ, and the timeout difference is probably accidental rather than meaningful. The bot-page tests already wait 30 seconds, so the 10-second ones are the likely source of flakiness when the app starts slowly.

I'll add an extension on ComposeTestRule next to the existing StubBackend and wait helpers in this shared test-utility file. It takes the text and uses the 30-second wait that the bot-page tests already use. An extension reads naturally as rule.sendFromHome(...) and also fits the private wrappers in MediaMessageTest and MessageActionsTest, which keep their own follow-up waits. Each caller's later waits for chat content stay as they are. The file needs imports for hasTestTag, onNodeWithTag, performTextInput and performClick. In the callers, imports that become unused are probably worth a look. No new test is needed: the existing tests exercise the helper directly.